The scroll pane controller and the view interface it talks to pick a scrollbar with bare integers: 0 means horizontal and 1 means vertical. Readers have to know or guess that convention at every call that gets a scrollbar's adjustable or reads or sets its visibility, and mixing the two up would go unnoticed by the compiler. I want every such call, in the controller, the GUI tests and the scrollbar lookup, to name the direction plainly using AWT's own horizontal and vertical orientation, with scrolling behaviour unchanged.

Today SCanvasPaneController passes the literals 0 and 1 to m_view.getScrollAdjustable, setScrollVisible and getScrollVisible. It does this when it attaches m_scrollListener to both adjustables, when it decides whether each scrollbar should be shown, and where it reads back visibility and the adjustables to work out the x and y offsets. On the SGui side, getScrollbar chooses m_hscroll when iend equals 0 and m_vscroll otherwise. The convention works, but it lives only in a comment, and the call sites give no hint which number means which axis.

java.awt.Adjustable already defines HORIZONTAL as 0 and VERTICAL as 1, and these are the values the code already uses. So I can replace the literals with those constants without changing any value passed across the interface. I prefer this to adding a separate enum or new named constants to the view interface. That would mean changing method signatures and every implementer, and it would add a second way to spell a direction that AWT already has. The method names and the Adjustable objects they return already tie the calls to that type.

In SGui.getScrollbar I compare iend against Adjustable.HORIZONTAL instead of 0. The fallthrough stays the same: anything that is not horizontal still yields the vertical scrollbar, as the existing comment says. I keep that lenient behaviour rather than rejecting unknown values, because this task is about readability, not validation. The null checks on the returned adjustables in the controller stay as they are.

GuiTest calls getScrollVisible(0) and getScrollVisible(1) directly, so those calls should switch to the named constants too. That needs an import of java.awt.Adjustable there. The test should still check the same behaviour. After zooming in, both scrollbars are visible. After Fill, the page size returns to the fitted size and the horizontal scrollbar is hidden. After the rectangle zoom, the horizontal scrollbar is visible again. If these assertions pass unchanged, that confirms the constants map to the same scrollbars as the old literals.